Sending a personal note fails when the subject or body contains a backslash or a line break, or when the recipient's username contains a quote. In that case the note is not sent with the text the user typed. Any text the user types and any username should produce a valid request that carries exactly that content.

Right now the request body is built by joining strings into JSON text and then parsing it with new JSONObject. The subject and body go through StringEscapeUtils.escapeHtml4, which handles HTML characters but not JSON ones. A backslash or a newline therefore ends up raw inside a JSON string literal. The username is inserted with no escaping at all, so a quote in it breaks the structure. When parsing throws, the catch only prints the stack trace and requestBody keeps its previous value, which is null on the first send. The request still goes out with an empty or stale body.

Escaping the pieces by hand before concatenating would be fragile. Building nested JSONObject instances with put lets the library encode each value properly. I keep escapeHtml4 on subject and body because the server probably expects HTML-escaped text. One edge case: a null username now probably drops the key instead of sending the text "null", which needs a check. A test should send a subject and body with backslashes, quotes and newlines, plus a username containing a quote, and confirm the parsed body returns each value unchanged.